Several job tests each carry their own private helpers for the same chores. They read a file from the back end's data folder and write one there. They also POST JSON to the back-end server as another client would. The copies differ in small ways: one builds the URL from the configured database URL and another from the server's port, and only some check the response code. The test driver should offer these chores once, so every test seeds and inspects the back end the same way, and a failed request shows up clearly.

Today the driver can already POST, but only one thing: putDocuments wraps a JSON array in a docs object and sends it to the gateway's bulk-docs path for a database. It asserts the response code is under 300, with a message about the gateway taking the documents. It also exposes dataFolder(). Meanwhile ShopJobsTest has its own static post, plus a stored(name) that appends ".json". ServicesJobsTest has a post built from app.server().port() and writes services.json with Files.write. CreditsJobsTest has write and read helpers. None of those posts check the status code, and they do not set a content type.

I'll make post(path, json) the general request on the driver. It keeps the URL built from the firebase_database_url setting, the JSON content type and the status assertion, with a message that now names the path. It returns the reply body, which the tests need for things like the farmer's _id from verifyInit. putDocuments becomes a thin call to it. stored(file) takes the full file name rather than adding ".json", so ServicesJobsTest can ask for service-orders.json. When the file does not exist yet, stored answers "". That lets waitFor poll before the back end writes the file, which replaces the exists() checks. An IOException there becomes an AssertionError, because the method is used inside lambdas. store(file, json) writes UTF-8 and throws IOException.

Each test then drops its copies and now-unused imports. CreditsJobsTest also moves to the driver's shows; that method probably needs a check. The existing tests call post, stored and store. Still, a missing file should read as "", and a rejected POST should fail naming its path.